The fields on MainGame are badly named, which makes the code hard to follow. The one called `resources` holds screens such as `loading`, `mainMenu` and `wardrobeScreen`. The one called `sceneManager` handles saving preferences. `getGameLogic()` returns loaded assets such as effects, fonts and regions. Each should be named for what it actually does, and every caller, including the booster click handling, should use the clearer names.

In BoosterClickListener's touchUp handling, the no-touch branch and the reshuffle branch reach the splash screen through `MainGame.instance.resources.loading`. The reshuffle branch persists the `item1` count through `MainGame.instance.sceneManager.putInt` and `preferences.flush()`. It builds the particle from `MainGame.getGameLogic().xdjlEffect`. None of these names matches its role. `resources` holds screens. `sceneManager` is a preferences store. `getGameLogic()` hands back loaded assets. I am renaming them on MainGame to `screens`, `saveManager` and `getResourceLoader()`. Because that breaks every call site, GameStage, MainStage, ShopScreen and the other callers all have to move together. That makes this a mechanical rename of each reference and nothing more.

Behaviour has to stay identical. The `reshuffle = true` guard is still set first. `useItem(-1)` still runs before the `item1` count is read and flushed. The sounds are still played through `SplashScreen.loader`. The autoPlay check and the particle spawn at 962, 1500 stay as they are. I am only swapping accessor names. I am not adding any wrapper or keeping the old names as aliases, because duplicate aliases would bring the confusion straight back. The compiler catches any missed reference. To test it, I want to check that using the shuffle booster still decrements and persists `item1`, plays sounds 0 and 14, and shows the xdjl effect.